MusicTrack's music field and looping call use an unclear type, e.b.a.r.a, and a cryptic method, s(true), so it is hard to tell what the code does. The field should be the plain libGDX Music type, using its own looping call, in step with AssetRegistry.getMusic.

Right now MusicTrack keeps its track in a public field typed e.b.a.r.a and turns on looping with music.s(true). Those names say nothing about their purpose. AssetRegistry is switching its own API to real libGDX types, and getMusic is going to return com.badlogic.gdx.audio.Music. Once that happens, assigning its result to the old field type will no longer compile. So I'm changing the field to Music, adding the import, and replacing s(true) with setLooping(true). The setVolume call stays the same.

The change should be about names only. The track still loops, and it still takes its volume from the path-based setup. MusicTrack is kept in the static tracks set and its field is public, so other code may read the field's type. I still need to check those callers, including SoundPlayer, for any other cryptic calls on music. A test should confirm that a track built from a path has looping turned on and the requested volume.